In the melt-number screen for outgoing gate codes, tapping "select melt number" before the waybill details arrive looks up heat numbers for a hard-coded vehicle plate instead of the real one. The lookup should only happen with the waybill's actual vehicle number, so no wrong or unrelated heat numbers ever appear.

Right now mVehicleNo in OutGateCodeForMeltActivity starts out as a fixed plate string, and showWaybiiDetailView replaces it once the waybill reply comes back. When the user taps the select-melt-no control and mList is null or empty, presenter.getHeatNoList(mVehicleNo) runs. If that tap comes before the waybill reply, the query goes out with the placeholder plate, which belongs to no real waybill, so the results are wrong.

I'll leave mVehicleNo uninitialized so it's null until showWaybiiDetailView sets it. In the click handler, inside the empty-list branch, I'll return early when TextUtils.isEmpty(mVehicleNo) is true. That covers both null and an empty string, in case the waybill has a blank vehicle number. The tap then does nothing, and the user just taps again once details load. I could show a toast instead, but a silent return keeps this change minimal. When mList already has entries, the dialog still opens as before. I still need to check whether any other code reads mVehicleNo and now might see null. A test should show that tapping before the waybill loads never calls getHeatNoList, and tapping after it loads calls it with the waybill's vehicle number.